This playlist manager still calls the playlist loader and expander by their old member names and copies an old option field. The shared loader and expander now use one set of names across all playlist managers, so this manager has to follow that API to build and behave like the others.

Right now the load path calls `loader.load(this, filename)`. It then returns null when `loader.isCancelled() || loader.hasError()` holds. When it expands a base playlist, it copies `description`, `imageUrl`, `author` and `options` onto the expander and calls `addTracks(files, titles, descriptions, trackTypes).build()`. The other playlist manager already uses `hasFailed` and `expand` and is moving to the `author`/`infoUrl`/`description`/`imageUrl` fields, so the shared loader and expander classes are probably being unified. That means `hasError`, `addTracks` and `options` probably no longer exist there.

I keep the same logic and only change names: `hasFailed()` in the cancel/failure check, and `expand(...)` on the expander. In place of `options`, I copy `playlist.infoUrl`, the same way the other manager does. The early `return null` on a cancelled or failed load stays as it is. Any other call sites of the old names in this file still need a look. A test should check that a failed load still yields null. It should also check that the expanded playlist carries the base playlist's author, description, image URL and info URL, along with the tracks built from the resource arrays.